The data-binding classes set TextView text through an unclearly named helper, K1_2.n, imported from a com.google.android.gms.internal.measurement package. App UI code should not depend on an internal analytics-library package for a basic text setter. Binding text should go through a clearly named helper owned by the app.

Today each generated-style binding class, such as DetailItemBinding, ListItemBinding2, ItemRowBinding, AmountCardBinding and ToolbarListBinding, calls K1_2.n(view, text) whenever the matching dirty-flag mask is set. In DetailItemBinding every call passes null, for titleView, subtitleView, valueView and footerView under masks 49, 50, 56 and 52. The name says nothing about what the call does. It also ties UI code to an internal package of a library that may change or go away. I want a readably named setText in the app's own util package and a one-for-one swap of every call site. The new helper has to keep K1_2.n's behaviour exactly, probably including whatever it does with null, and that behaviour still needs a look before I write it.

I leave the flag masks, the order of the calls and the arguments as they are, so each view still gets the same value under the same condition. The other binding classes that use K1_2.n need the same import and call swap. B1_2 stays in place in BillItemBinding and CardItemBinding, because it is a separate helper and not part of this task. A test should set a string and then null on a TextView through the new helper and check that the result matches the old one, including whether null leaves the text empty.